In the invalid-contacts screen, the click handler for the delete-contact button is named as if it sets up a title and content, while it actually asks the user to confirm deletion. The misleading name makes the code hard to follow. Give the handler a name that says what it does, with no change in behaviour.

In ContactInvalidFragment, tvDeleteContact's click listener is bound by method reference to initTitleAndContent(View). That method does nothing except call confirmDelete(), so the name probably dates from an earlier job it no longer does. Anyone reading the setup code would expect a title and content to be set when delete is tapped, not a confirmation. The select-all row right beside it already uses an onSelectAllClick handler, so renaming this one to onDeleteClick matches that pattern.

I am only renaming. The body still just calls confirmDelete(), and the listener is bound the same way, so behaviour stays the same. The method is private, so no other class can use it. I still need to check that nothing else in this file calls initTitleAndContent, because any such call would stop compiling. A test is hardly needed. At most, tapping delete should still bring up the confirmation.